The adapters still load photos and avatars through the in-house ImageLoader2 wrapper and its ImageOptions type, while the rest of the project is moving to Glide directly. DynamicPhotosAdapter is one of them. Its loads should go straight through Glide and RequestOptions, so only one image-loading path remains to maintain. What users see must not change: images load only when an activity is present, with corners rounded by 8.

Right now DynamicPhotosAdapter keeps a public `options` field typed as the wrapper's ImageOptions. In convert it tags the photo view with the item and checks that the activity is non-null and that the tag still matches. Only then does it call ImageLoader2.fromActivity(activity).load(item), apply `options`, apply ImageOptions.transformOf(new RoundedCornersTransform(8)), and load into the view. The wrapper adds nothing here that Glide doesn't already offer. The sibling adapters (GiveListAdapter, WithPictureAdapter, MyAlbumAdapter) are being switched the same way, so this one should follow the same mapping. fromActivity becomes Glide.with(activity), transformOf becomes RequestOptions.bitmapTransform, and the field type becomes RequestOptions. The imports change to match.

I'm leaving the activity null check and the tag comparison alone. Glide.with needs a live activity, and the tag check always passes because the tag is set to the item just before it. I can't tell from this class what assigns `options`. Any code that sets it with an ImageOptions value still needs a look, because it won't compile once the field is a RequestOptions. A test should confirm that an image loads with 8-unit rounded corners when an activity is set, and that nothing loads when activity is null.